The config-handling classes are full of casts that the compiler does not need. Values taken from typed lists and from `configHash`, and the result of `cloneElementVO()`, already have the right type, yet each is cast again to `ElementVO` and similar types. The casts clutter the code, raise redundant-cast warnings, and hide where a real conversion happens. Remove them across these classes without changing any behaviour.

In `Page`, the SEARCH clone is cast back to `ElementVO` even though `cloneElementVO()` already returns that type, going by how `Display` assigns its result to an `ElementVO` without a cast. The loops over `tr.getChildren("COLUMN")` and `divSearch.getChildren("COLUMN")` read from a `List<ElementVO>` and still cast each element. The loop over `hiddens.getElementListByName("HIDDEN")` reads from an `ArrayList<ElementVO>` and does the same. The cast in the HIDDEN loop and the ones in the COLUMN loops are no-ops at runtime and are not needed for the code to compile. The same pattern repeats in `Busilog`, `Byteobj`, `Fields`, `Display`, `Dbtable`, `Pagebean` and others, around `configHash.get(...)`, typed field lists and `getQueryParam`.

The plan is to drop only casts whose source expression is already statically typed as the target. I will not touch casts that really narrow a type, such as `(String[])valueObj` in `Pagebean`. Removing a cast that really narrows a type in an assignment or return would fail to compile, so the compiler is the check. For `configHash` in each class, I still need to confirm that it is declared with a generic value type in `Base`, probably `ElementVO`, so that dropping the cast compiles. Behaviour should not change. A full build with no new errors, plus the existing tests passing, pins that down.